The places view model's location subscription uses the generic IndexedCallback type, both where it subscribes and in the abstract subscribeLocation signature. That hides what the callback is for. Subclasses should receive a callback whose type says it is a location listener, so the contract is readable.

Right now observeState in PlacesViewModelBase builds an IndexedCallback with index 16 and the view model itself, then passes it to subscribeLocation. The abstract subscribeLocation also takes an IndexedCallback. The name tells nothing about location updates. I want a listener type that says what it does. The index 16 and the owning view model are the same constructor arguments as before, so behaviour should stay as it is. The dispose handling for the previous search disposable does not change either. I am renaming rather than wrapping, because a wrapper around IndexedCallback would add indirection and keep the vague type in the public signature.

Every subclass that overrides subscribeLocation has to change its parameter type, or it will no longer override. Those subclasses still need a look. Any other callers of IndexedCallback for location probably move too. The fully qualified location.LocationListener reference is unusual and may need an import check. A test should confirm that the listener built with index 16 still reaches the subclass. It should also confirm that a location event still triggers the same notification as before.